The interstitial video ad misbehaves around failures and cancellation. After a render failure, the failed ad stays cached, so later shows keep hitting the same broken ad instead of loading a fresh one. A background preload that runs out of ad unit ids still sends ERROR to the show callback even when no show is waiting. A load that fails after hide or destroy can crash on a cancelled retry timer. Fix these so failures recover cleanly.

Right now onAdRenderFail in InterVideo only logs and reports AdState.ERROR through onResult. The rendered-failed ad stays held, so a later show reuses it rather than going back through create. I want render failure to call destroy() before reporting ERROR, so the next show starts a new load. The same shape exists in InterAd, and I'll keep the two consistent.

In create, when the id list is empty or errCount has passed its size, ERROR goes to onResult whenever onResult is non-null, regardless of onListener. But create also runs as a plain preload, with a null onListener, and in that case nobody is waiting for a show result. Reporting ERROR there reaches whatever callback happens to be current. So I'll only report ERROR when onListener is non-null, meaning a show is actually waiting. The chain still ends without a show either way.

The retry paths, both onFullScreenInterstitialAdLoadError and the null-ad branch of the loaded callback, call mCreateTimer.schedule directly. If hide or destroy has cancelled and probably nulled mCreateTimer while the load was in flight, that throws. I'd rather treat a null timer as "chain stopped" and return quietly than recreate a timer, since cancellation is the intended way to end the retry chain. Whether hide and destroy really null the field still needs a check in BaseAd. Tests should pin that a render failure triggers a reload on the next show, that a preload exhausting ids emits no ERROR, and that a load error after destroy does nothing.